In the stat matrix block, the three local height values have names that don't match their use. They look like leftovers copied from a coupon or touch-target layout. The value used for each batch title's height, the one used for each value cell's height, and the one used for the header and totals rows all carry misleading names. Anyone adjusting the grid's vertical layout has to trace every use to learn what each one controls. Please give them names that say what they size. The rendered layout must not change.

StatMatrixBlock lays out a horizontally scrolling grid for each batch. Each batch has a title Text, a header Row of hold labels, one row per MxRow with a value cell or blank spacer per hold, and a totals Row. Three Dp locals set the heights. `couponW` (24.dp) sizes the title Text, and its "W" suffix wrongly suggests a width. `closedW` (38.dp) is the height of each MxValueCell and of the blank Spacer that stands in when a row has no cell for a hold. `touchH` (28.dp) is the height of both the header Row and the totals Row. None of these names describes its role, which is the whole problem.

I'll rename them `titleH`, `cellH` and `rowH` and update every use. The values stay at 24, 38 and 28 dp, so the output is identical. Renaming is better than inlining the literals. Both the value cell and the blank spacer need the same height, and the header and totals rows share one, so keeping a shared local per role keeps those pairs in step, which the alignment comment around the spacer depends on. I'm keeping the declarations on one line next to `cHold` and `gridW` so the sizing still reads as a single block.

The main risk is a missed reference: a use that still points at an old name, or one assigned the wrong new name. Both Rows that used `touchH` must get `rowH`, and both the Spacer and the MxValueCell must get `cellH`. A missed name would fail to compile, but a swapped one would compile quietly. No test should change. A screenshot comparison of the matrix before and after would confirm the layout is pixel-identical.